The work order bean checks privileges by passing bare numbers to AccessItem: 77 and 80 for the object type, and 0, 1, 2, 3, 4 or 103 for the operation. Nothing at the call site says what they mean, and one wrong digit grants or demands the wrong privilege. The task and template beans have the same problem. Every privilege check should name the business object and the operation it guards. The checks must behave exactly as they do today. The value is readability and easier review, not a change in access rules.

Every privilege check in WorkOrderBean builds an AccessItem from two integer literals. Most go through ProfilePrivilegeHelper.checkPrivilege against an item or an id array. The cancel path goes through PrivilegeHelper.checkPrivilege with (77, 103). The pairs in use are (77, 3) for adding or creating from a template, (80, 0) for the template access check, and (77, 2) for modifications and operation updates. The remaining pairs are (77, 1) for the read paths, (77, 4) for delete and (77, 103) for cancel. A few comments, such as "Check WO Add (3) privilege", explain the number. Most call sites have nothing.

The underlying need is that the numbers are opaque. A reviewer cannot tell that 77 is the work order object type, or that 2 means edit, without outside knowledge. Because the values are plain ints, a swapped or mistyped pair still compiles. I want each call to read as "work order, edit" rather than "77, 2".

I will use named constants from com.pellero.middle.util, BusinessObjectType and OperationType, and import both at the top of the file. The mapping is:
- 77 becomes WORKORDER and 80 becomes WOTEMPLATE.
- 0, 1, 2, 3 and 4 become LIST, VIEW, EDIT, NEW and DELETE.
- 103 becomes WORK_ORDER_CANCEL.

Another option the code suggests is private static finals local to each bean. That would spread duplicate definitions across WorkOrderBean, TaskBean, WorkOrderTemplateBean and TaskKeywordBean, which is the same drift in a new place. A shared pair of types keeps one source of truth. AccessItem is probably still built from ints, so the constants need to be int-compatible, or AccessItem needs a matching constructor. I still need to look at that, because the calls only stay unchanged if the values compile down to the same numbers.

The edge cases are all about preserving values exactly. LIST must be 0, not a default or ordinal that happens to differ. WORK_ORDER_CANCEL must stay 103, and WOTEMPLATE must stay 80 in the template check inside the create-from-template path. I will not restructure anything around the checks. Call order, the objects passed (theData, aWOTAccess, iWorkOrderIds, new int[]{ iWorkOrderId }), and the choice between ProfilePrivilegeHelper and PrivilegeHelper all stay as they are. The existing comments that mention "(3)" and "(2)" can stay. They still match the values.

The same substitution is needed in the sibling beans so the codebase does not end up half converted:
- TaskBean: (77, 2) becomes WORKORDER/EDIT and (81, 1) becomes TASK/VIEW.
- WorkOrderTemplateBean: (80, 62) becomes WOTEMPLATE/WO_TEMPLATE_ADM.
- TaskKeywordBean: (85, 41) becomes TASK_KEYWORD/TASK_DESCRIPTION_ADM.

Other literal object-type numbers remain in those files. Examples are the 81 passed to ValidationTools.callCustomValidators and the 80 passed to getObjTypeDefaultDomains. They are not AccessItem arguments and fall outside this pass. They are worth a follow-up, but I will not mix them in here.

A test should pin down the numeric values of every constant used against the literals they replace: WORKORDER is 77, WOTEMPLATE is 80, TASK is 81, TASK_KEYWORD is 85, and LIST, VIEW, EDIT, NEW and DELETE are 0 through 4. It should also cover WO_TEMPLATE_ADM as 62, TASK_DESCRIPTION_ADM as 41 and WORK_ORDER_CANCEL as 103. If an AccessItem built from the constants can be compared with one built from the old ints, that equality check is a stronger guarantee. Existing privilege tests on the beans, if there are any, should pass unchanged.